When a spot's options dialog is open, picking the directions option (0) or the street view option (1) should open the matching maps or Street View screen for that spot's coordinates. Today both options hand the intent to a dialog method whose name and purpose are unclear.

In onClick, option 0 builds an ACTION_VIEW intent for a maps directions URL with geo as the destination. Option 1 builds a google.streetview URI from geo. Both pass the intent to dialog.a(intent). That name says nothing about what happens, and it probably no longer matches what the dialog class offers, since other files change alongside this one. The branch for the other option values is not part of this fix.

Launching an activity from a context-backed dialog owner is what startActivity is for, so I call dialog.startActivity(intent) in both branches and leave the URIs exactly as they are. I still need to check that dialog's declared type really exposes startActivity, for example an Activity or something that passes the call on to one. I also need to confirm that no other callers still use a. A test should pin down that options 0 and 1 each start one ACTION_VIEW intent whose data URI contains the given geo string.